The updates screen no longer matches the other screens. It still uses the older soft-key calls and reads the update list through a separate `updates` reference instead of the screen's own value. It should build against the current command bar and show the list and title from that value, with Update on the left soft key and Back on the right, so it behaves like the buy, register and entry screens.

Right now `UpdatesScreen` casts `updates` to `UpdateInfo[]` in two places: when it builds `UpdatesSearchBox` and in `getTitleKey`, where the one-versus-few title depends on the array length. It fills the south panel with `setCommand` and `setSecondary`. The other screens, such as `BuyScreen`, `RegisterScreen`, `CreateEntryScreen` and the entry panel, use `setLeftCommand` and `setRightCommand`. So this screen is the odd one out and probably no longer compiles. I'll read the array from `this.value`, probably the value the base screen holds, so the search box and the title use the same source. I'll also switch the search box to `replace` its first child with `panel` instead of calling `place`.

Update keeps the primary slot and Back the secondary, so the mapping is direct. One case to watch is a single update, where the title must still resolve to `updates_available_one`. A test should pin that title choice for one and for several updates, and check that the left soft key is Update and the right is Back.